The private helper in the location interactor that checks for a company vehicle with automation enabled is named isisBudgetCarAndRoboEnabling. The name is garbled and does not say what it checks, which makes the notification logic hard to read. It should be renamed to describe that check plainly, with no change in behaviour.

The helper returns true only when both localStorage.isCompanyVehicle and localStorage.isAutomationEnabled are set. Its own comment says so, and the caller's comment says a company vehicle with automation enabled never gets this notification. The name isisBudgetCarAndRoboEnabling matches neither. It has a doubled "is", and its terms "budget car" and "robo enabling" differ from the company-vehicle and automation terms the code uses everywhere else. A reader of the early return after onBulkLoaded has to open the helper to learn what it gates. I'm renaming it isCompanyVehicleWithAutomation so it uses the same words as the storage fields and the comments. I could inline the condition at the call site instead, but keeping the named helper keeps the notification path short.

This is a pure rename and the logic stays the same. The function is private, so the only call site to update is probably the one after onBulkLoaded, though I'll search the file to be sure. Existing tests on the notification gating should pass unchanged. If they aren't there yet, a test should cover that a company vehicle with automation returns early and that every other combination goes on to the filters.